The free DIY picture result screen uses names that do not match the current shared helpers. These are the confirm-dialog builder calls and the progress LiveData observer. It needs to use the same dialog and observation APIs as the other DIY screens, so that it keeps compiling and behaving the same.

Right now the discard-confirmation dialog in DiyPicGenerateResultFreeFragment is built with setCancelText, setConfirmText, setConfirmListener and setButtonsLayout. The progress LiveData is watched through a short `f(this)` call whose meaning is unclear. The sibling DIY screens build NormalDialog with setPositiveTextRes, setPositiveListener and build(), and they observe with observeInFragment. This file is out of step with them. I'll rename to those calls rather than add a compatibility wrapper, so that every DIY fragment uses one API.

The mapping has to keep the behaviour. The "save_2" string becomes the negative button text. "delete" becomes the positive button. The positive listener still runs clearGenerateResult and then navigateUp. Because build() replaces setButtonsLayout, the dialog has to be built before show(). setNegativeText takes the string from getString, and setPositiveTextRes takes the resource id. That is probably the same split as in the old calls. A quick manual check should confirm two things: delete clears the result and goes back, and the progress updates still reach the result list items.